Images in HTML text loaded through GlideBitmapLoader never appear. The loader's background task asks Glide to load the image from off the main thread. Glide refuses that, the exception is swallowed, and the TextView is left with nothing to draw. There is a second problem: the holder drawable that loadImage hands back should be the one that later receives the bitmap and its bounds, but today the task works with a holder of its own. I want images in HTML text to load and show up in the drawable the caller was given, and a test that proves it.

Inside GlideBitmapLoader, the task takes the TextView passed to execute and keeps it as targetView. It then builds a fresh BitmapHolderDrawable and calls Glide.with(context).asBitmap().load(imageUrl).into(...) directly in the task body. That body runs off the main thread, and Glide's into() only works on the main thread. So the call throws, the empty catch swallows it, and onResourceReady never runs. There is a second fault. Because the task makes its own drawable, whatever loadImage returns to the caller is probably not the object that would get the bitmap even if the load did succeed.

The fix I want is small. I keep the task and hop to the main thread only for the Glide call, by wrapping it in targetView.post. A View's post queues work on the main looper, and targetView is already at hand. The rest of onResourceReady stays as it is: it scales the bitmap, fills the holder, invalidates the view and resets the text. I stop creating the drawable inside the task. Instead the holder has to exist before the task starts, so the one loadImage returns is the same one the callback fills. I still need to check in loadImage that this is how the holder is wired up. Calling Glide straight from loadImage would also work if loadImage is always called on the main thread, but I can't rely on that for callers, so I keep the existing thread split.

One edge case is the return value. The task now returns the drawable right away, before the bitmap exists. The holder starts empty and is filled later, which is what a placeholder drawable should do. The catch can now only see failures from the post itself, not from Glide. If the view is never attached, posted work may wait, so the test attaches the TextView to an activity.

The test should pin down the whole path. It sets up a Robolectric activity with a TextView as its content, writes a 4 by 3 PNG into the cache directory, and calls loadImage on a loader built with zero for the last two arguments. It casts the result to BitmapHolderDrawable. Then it polls: it sleeps 50 ms and idles the main looper, up to 100 times, until holder.bitmap is set. It asserts that the bitmap is not null and that the holder's bounds are 4 wide. That proves the image reached the very holder loadImage returned.